When a track plays to its end, the automatic save records the position at its full length in both the playlist's automatic bookmark and the track's history. The next time that track is chosen, it resumes at the end instead of from the beginning. A finished track should instead be remembered at the start.

Right now `savePosition` takes the position it is given and writes it straight into `lastPlayedPosition`, the current playlist's automatic bookmark and the track's history row. When playback reaches the end, that position equals or exceeds the duration. Resuming from it lands at or past the end, so the track ends at once or skips. I want to reset the position to 0 when `PlayerService.getInstance()` reports a positive `getDuration()` and the position is at or beyond it. The check has to come before `lastPlayedPosition` is assigned so the cached value matches what gets stored.

The service lookup moves up so it serves both the check and the later `getCurrentPlaylist()` call. When the service is null or the duration is 0 or unknown, the position stays as it is. This is probably something to revisit, because `getDuration()` is assumed to belong to the track being saved.

A test should play a track to its end through the service and then check that the saved position is 0. It should also check that a mid-track pause still saves the real position.